The remote-control screen is hard to read because many variables have throwaway names: a Boolean field called `flag`, an animation called `f`, IR signal objects called `fcom` and `pat`, and a list called `al`. Anyone changing the ad flow or the IR sending code has to work out what each name means. Sibling remote screens have the same problem. I want these names to say what the values are, and I want the same idea to use the same name across the remote activities. Behaviour must not change in any way.

In this activity, the click listener on `moreAppIcon` sets the Boolean field `flag` to false, hides the icon, shows `blastIcon` and starts its frame animation. It then asks `MainApplication` whether an interstitial was shown. Setting the field to false on a more-apps click suggests it controls whether an ad should still be shown, so `showAd` describes it better. The `AnimationDrawable` is called `f` in two places: where `moreAppIcon` gets `animation_list_filling` while online, and in the click handler. `frameAnimation` says what it is.

The IR sending code has the same problem, only worse, because the pattern repeats four times. The rc5, rc6 and fallback branches each build an `IrCyclesSignal` named `fcom`, convert it through `signalBuilder` into an `IrPattern` named `pat`, and pass that to `irSender.transmit`. The raw cycle-string path does the same after splitting the string on commas and collecting every field except the first into a list called `al`. I will use `cyclesSignal`, `irPattern` and `cycleParts`. The list name does not match the `patternParts` name I am giving the equivalent values in the AV and DVD remote activities, so the vocabulary still differs there.

The three encoding branches are nearly identical, and one helper that takes a `TimingResult` would tidy them. I am not doing that now. This task is meant to be a pure rename that can be checked by reading it, and folding branches together would make the reviewer confirm that behaviour is unchanged. Those branches differ in how the `TimingResult` is made: rc5 and rc6 use the `freq` value, while other types use a fixed 32-bit encoding. That detail stays exactly as it is. The same goes for the frequency parsing, the loop that skips index 0, and the catch blocks that print the stack trace and send nothing.

Because `flag` is a field, it is probably read somewhere else in the file, such as an ad callback or a lifecycle method. I need to find every reference and rename it, or the build breaks. Compile errors protect me there, but I should also check that no reflection or string lookup uses the name, which is unlikely. The local renames need care about scope. The outer `frameAnimation` sits inside the online check's if block. The inner one is declared inside the anonymous listener's `onClick`, so the two do not collide. In the cycle path, `int i` is declared both as the loop counter and later as a separate counter. I leave those alone, because renaming them adds no clarity for this task.

Other files change alongside this one. The AV activity renames its converter field to `codeConverter` and a shortcut icon variable to `iconId`, and corrects its doc comment so the first value is called the frequency. The projector activity renames `l` to `irRemote` and the analytics bundle to `params`. The DVD activity renames `bytesString` and its arrays to `code`, `parts` and `patternParts`. Each of these needs the same full-reference check.

Since nothing should behave differently, a test should pin down the current output. A cycle string such as "38000,342,171,21" should still produce frequency 38000 and cycles [342, 171, 21]. An rc5 or rc6 code should still be encoded with its `freq`. An unknown type should still use the 32-bit path. A malformed string should still transmit nothing. Clicking the more-apps icon should still leave `showAd` false and show the blast animation.